The sale history screen gets two things wrong. Each time it reloads its data, an extra divider decoration is stacked onto the list, so the lines between rows get thicker. And when a recycled order row has no images, it can still show the thumbnails of a different order. Rows should show only their own images, with a single divider.

setSaleHistoryInfo sets the layout manager and then always adds a new DividerItemDecoration to rvHistory. It probably runs again on swipe refresh, since the class implements the refresh listener, and each run stacks one more decoration. I add the divider only when getItemDecorationCount() is zero. That is lighter than removing and re-adding it, or moving it into onCreate, and it matches the guard going into the bill and ranking screens. The layout manager and adapter can stay reassigned each time.

In the row binding, the inner rvImg gets a fresh ImgAdapter only when imgList is non-empty. A recycled holder whose new order has no images keeps the previous row's adapter and shows that order's pictures. I give it an else branch that sets the adapter to null. The test should pin two things: after one load the history list holds exactly one decoration, and a rebound image-less row's inner list has a null adapter.